The ad code in the main photo-editing screen, and in the share, begin, about and start screens, is written against classes and methods with unclear single-letter names. Examples are a `c` banner whose size is set by `a(...)` and whose unit id is set by `b(...)`, and an `e` interstitial driven entirely through overloads of `a(...)`. Nobody can tell at a glance what each call does, and the code is hard to maintain or upgrade. The ad setup should use the documented AdMob banner and interstitial API, with the same behaviour as today.

In the main activity, `adView` is typed as `com.google.android.gms.a.c`. `onCreate` builds it, calls `adView.a(com.google.android.gms.a.a_2.a)` and `adView.b(getString(R.string.ADMOBID))`, and adds it to the `mainAdViewAreaTop` container. A timer later calls `adView.a(adRequest)` and `adView.a(new AdListener…)`. The interstitial lives in `adHelper`, a `com.google.android.gms.a.e`. It is given `ADMOBIDFULL` through `a(String)`, a listener through `a(AdListener)`, and an immediate plain request through `a(AdRequest)`. The save path calls `adHelper.a()` when `interstitialLoaded` is set. The `AdRequest` and `AdListener` types already come from `com.google.android.gms.ads`, so only the view and interstitial objects go through these unclear types.

The problem is readability and intent. One overloaded `a` means "set size", "load" and "set listener" depending on the argument, and on the interstitial a bare `a()` means "show". Readers have to work out each overload from its argument type. Even the comment above the save branch has to talk about `adHelper.a()`. The fix is to type the banner as `AdView` and call `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener`. The interstitial becomes an `InterstitialAd` field, renamed to `interstitialAd`, which uses `setAdUnitId`, `setAdListener`, `loadAd` and `show`. The `a_2.a` size argument is probably the standard banner size, so `AdSize.BANNER` should replace it. I'll confirm that the rendered banner keeps its dimensions. Adding my own thin wrapper around the unclear classes would keep the odd types in the build and leave naming to me. The documented API is already half imported here through `AdRequest` and `AdListener`, so using it fully is the consistent choice.

The behaviour has to stay as it is. The banner is still created in code and added to the same container. Its request still goes out only when the timer fires, with the emulator and placeholder test devices. Load is still called before the listener is attached, in the same order as now. The interstitial request is still sent at once at the end of `onCreate`, with no test devices. In both save branches, the editing one and the one that starts `ShareActivity`, `show()` is still guarded by `interstitialLoaded`, and the flag is cleared right after. So the ad shows at most once per load. The comment there needs rewording to name `show()`.

There is one edge worth checking. `show()` must only run after `onAdLoaded` has set the flag, and that is how the code already behaves. The rename must not add any path that calls `show()` before a load.

The same unclear `c`/`a_2` usage exists in `ShareActivity`, `BeginActivity`, `AboutActivity` and `StartActivity`. Each needs the same swap of imports and calls, and each keeps its current timer or immediate load. `StartFlowTest` asserts that the about screen's banner is an instance of `com.google.android.gms.a.c`. That assertion must become `AdView`, with an import added. I'll also search the rest of the project for other uses of the `com.google.android.gms.a` package, because leftovers would either fail to compile or keep the old types alive.

The test should check that each ad container holds exactly one child, that the child is an `AdView`, and that it is visible, as the about-screen check does now. For the interstitial, a useful test would confirm that saving with `interstitialLoaded` set calls `show()` once and clears the flag. It should also confirm that saving without a load does not call `show()`.